ParentJiaoXiaoListActivity has misspelled local variable names that make it harder to read and search. In the helper that maps an exam line id to its hollow badge drawable, the result variable is spelled "backgrandRes". In the item click handling, the intent that opens DaoXueListActivity for guiding type 1 is named "daoxueIndent". Please fix these names so they read as "background" and "intent". Behaviour must stay exactly the same: the same drawables for each line id, and the same extras and launch for the guide list.

In getExamBackgroundRes, a switch on lineId assigns one of four hollow badge drawables. Ids 1 to 4 map to the a through d badges, and the default also uses the d badge. The result goes into a local named backgrandRes, which is then returned. In the click branch where getGuiding_type() equals 1, an Intent for DaoXueListActivity is built and stored in daoxueIndent. It gets the extras course_id, special_id, course_name, name and is_toa and is passed to launchActivity. Any other guiding type calls requestCurriculaStatus with the class id instead. The only problem is spelling. "backgrand" and "Indent" are typos for "background" and "Intent", so they don't show up when someone searches for the real words, and they read as mistakes.

Both names are method-local, so I can rename them in place with nothing outside those scopes affected. I'll rename backgrandRes to backgroundRes at its declaration, in each case, and in the return. I'll rename daoxueIndent to daoxueIntent at its construction, on each putExtra call, and in the launchActivity argument. The switch could be collapsed, since the default duplicates case 4, and the method could return directly from each case. I'm not doing either. This is a pure rename, and restructuring the logic would turn a cosmetic change into a behavioural one that needs review. The extra key strings, including "name" and "is_toa", are read by the receiving activity, so they stay untouched.

The compiler is the main check: any use I miss fails the build. I should also make sure the new name daoxueIntent doesn't clash with another variable in the enclosing click listener scope. It probably doesn't, but it needs a look. No new tests are needed. Existing behaviour for each lineId and for the guide launch extras should be unchanged.